Every read of a stored setting in the sign-in screen, the launcher and the settings screens wraps the preferences field in an explicit cast to SharedPreferences, and the editor in a cast to SharedPreferences.Editor. This clutters each lookup and keeps imports around only to support the casts. The reads should be plain calls on the preferences object. Behaviour must not change.

In this sign-in screen, the DNS list's visibility depends on "is_xui_dns" when isXuiMode is true and on "is_stream_dns" otherwise. Both default to false. Each read casts preferencesManager.sharedPreferences to SharedPreferences before calling getBoolean, and the android.content.SharedPreferences import exists only for those casts. The same pattern appears in the launcher and the settings screens, including a cast of prefs.editor in the launcher. If the helper's field is already declared as SharedPreferences, the casts are redundant. If it is declared as a wider type, dropping them breaks the build. So first I confirm the field types in the preferences helper, and in the separate category-order helper that SettingGeneralActivity reads. I adjust the declarations if they need it.

After that I drop each cast and any import that no longer has a use. I keep the import where the type is still named, as with the launcher's Editor local. Keys, default values and the Boolean.TRUE/FALSE.equals comparisons stay exactly as they are, so no runtime behaviour changes. A clean compile across every touched screen is the real check. A unit test could also pin down that the sign-in screen hides the list when the relevant flag is unset.